When a progress cursor is hidden, it always hides the glass pane and drops the owner's entry from the cursor map, even when a newer cursor for the same owner is active. That breaks the newer cursor. Each cursor also leaves its mouse listener on the glass pane for good, so listeners pile up. Hiding a stale cursor should not disturb the current one, and hiding should leave no listener behind.

Right now the constructor attaches a new CursorMouseAdapter to the root pane's glass pane and keeps no reference to it, so it can never be removed. The existing comment already admits that every new cursor adds another listener. In hide(), the code hides the glass pane with SwingUtil.setGlassPaneVisible and does cursorMap.remove(owner) with no checks. If an older ProgressCursor for the same owner is hidden after a newer one has taken its place in cursorMap, the older one hides the newer one's glass pane and deletes its map entry.

I will keep the adapter in a field so hide() can remove it from the glass pane. In hide() I check whether cursorMap.get(owner) == this. Only the current cursor turns off the glass pane and removes the map entry. Every cursor still hides its own progressComponent, stops its timer and removes its own listener. I chose an identity check over calling remove() blindly because Hashtable.remove(key) drops the entry whatever value it holds.

A test should cover three things:
- Create two cursors for one owner, then hide the first. The glass pane stays visible and the map still holds the second.
- After each cursor's first hide, the glass pane has one fewer mouse listener.
- Calling hide twice probably needs checking too, because removeMouseListener with a listener that is already gone should do nothing.